In the background copy of a picked file, the variable that holds the source's size in bytes is called `sizeIndex`. The name suggests a cursor column index, which it is not. The value is then copied into a second local, `mFileSize`, before it is used. This makes the progress logic harder to follow than it needs to be. The code should name the size for what it is and use one variable throughout. Copying and progress reporting must behave exactly as they do today.

Today `sizeIndex` starts at -1. For a content URI it is set from the cursor's `OpenableColumns.SIZE` value, converted to Int. For a file URI with a non-empty path it is set from `File(path).length()`. A little later the code copies it into `mFileSize`. The copy loop only calls `publishProgress(100 * mTotal / mFileSize)` when that value is neither -1 nor 0, which prevents a division by zero. The confusion comes from the name: `sizeIndex` reads like the result of `getColumnIndex`, and that call sits on the very same line. The duplicate `mFileSize` also has an "m" prefix that looks like a member field, though it is a local. I'll rename the variable to `fileSize`, drop the extra local, and use `fileSize` directly in the guard and the percentage.

Making `fileSize` a `val` does not fit, because it is assigned on two branches after its declaration. So it stays a `var`. I won't touch the `.toInt()` conversions or the -1/0 guard. Behaviour stays the same, including for an unknown size or a zero size, where nothing is published. Sources over Int range still get truncated as before, and that is left for separate work. The nearby profile code has similarly misleading names, such as `pdfAsBytes`, `wordFileName` and `decodedString`, and those are being cleared up alongside this. A test should pin down that progress reaches 100 for a known-size file and that no progress is published when the size is -1 or 0.